Code such as CityManager already asks ViewUtils whether the user is premium, and other screens need to know whether a Quran script pack is on the device. ViewUtils answers neither question today, so those callers have nothing to call. I want both answers available from ViewUtils, matching what the app already records, so each caller does not repeat or drift from that logic.

CityManager calls ViewUtils.isPremiumUser(prefs) to skip registering the referral listener for premium users, but ViewUtils has no such function yet. ViewUtils currently holds small helpers like showToast and the prayer-time calculation. I'll add the premium answer there, taking a TinyDB and reading the same stored purchase state that PurchaseChecker reads. That keeps one definition rather than a second, diverging copy inside CityManager. Whether PurchaseChecker itself should later delegate here still needs a look. I'll mark it @JvmStatic, since Java callers probably use ViewUtils too.

In the same place I'll add a check for whether a given script pack is downloaded. The rule follows OnDemandViewModel.isModuleDownloaded. "quran_ondemand_16" has its own downloaded flag, and any other name, including an unknown one, falls back to the Othmani flag. That fallback is an edge case worth keeping deliberately consistent with the view model. A test should pin down that mapping for both the named pack and an arbitrary other name. For the premium check, a test should cover prefs that are fully unset, which should give false.